When the mixer sound library loads successfully, the callback names the response `sounds`, so the code reads `sounds.items` next to `sounds = ...`. This makes the state update hard to follow. The callback should be renamed for clarity, and behaviour must stay exactly the same.

In MixerViewModel's load path, `libraryRepo.mixerSounds()` returns a result. On success the lambda parameter is called `sounds`. That object is really a response that holds both `items` and `builtinPresets`. The code then passes `sounds.items` to `mixerEngine.setSounds` and copies `sounds.items` and `sounds.builtinPresets` into the UI state, whose own field is also named `sounds`. Having the same word for the wrapper and for the list inside it is confusing. A reader can easily misread `sounds = sounds.items` or think the presets belong to the sound list.

I'm renaming the parameter to `resp`. I'm not destructuring it, because the property names are used directly and a short name keeps the lines readable. This is purely a local rename. The loading flag, the error clearing, and the failure branch that falls back to "加载失败" stay as they are, so nothing else needs to change. No new test is needed beyond making sure the existing load behaviour still passes.